Click handlers across the app still navigate through the old URL router in the core controller package. That router is being replaced by a differently named dispatcher. Until every call site moves over, the app stays tied to the old entry point and can't drop it. Navigation behaviour must not change.

In ProductItemClickListener, a tap on a product in the shop strip asks the UrlRouter singleton to route the outer shop holder's context and the product's link. It appends the "floor=店铺视图" tag and starts the route. The core controller package now exposes the same routing entry point as UrlDispatcher, so this listener has to follow along with the other listeners. I change the import and the one call. The chain keeps the same route, appendParam and start calls with the same arguments, and the early-return guard above it stays as it is.

I can't do this one file at a time. One sibling listener shares the same shop-view floor tag, and logging moves from EventLogger to AppLogger in some of the others, so the whole rename happens in one pass. The project still needs a full search for any leftover references to UrlRouter. A check should confirm that a product tap still opens the link with the same floor tag.